When the POS app starts, the splash screen asks for runtime permissions. A user who refuses them must not be stuck asking again and again. The app should accept the refusal and still reach the sale screen once a shift is open and the device is paired. Today nothing in the start tests checks this. A regression could trap such users on the splash screen, or keep re-prompting them, without anyone noticing. We want this behaviour covered, so that a denied permission never blocks selling.

The start tests already cover a paired device with an open shift. In that case they check that launching the app lands on SaleActivity, through PosTestSupport.startApp. That path probably grants or skips permissions, so it says nothing about a user who answers "deny". How SplashActivity sequences its requests still needs a look. It may ask for several groups one after another, which is why I can't assume a single request and answer.

I'll build SplashActivity directly with Robolectric and idle the main looper. Then I loop: read the last permission request from the shadow, answer it with PERMISSION_DENIED for every permission it asked for, and call onRequestPermissionsResult with the same request code. I stop once the activity is finishing, with a hard cap of three answers. If the splash keeps asking forever, the loop ends at the cap and the test fails. It does not hang. After each answer I idle the looper again so any posted follow-up runs. Finally I assert that the next started activity's component is SaleActivity.

Edge cases: if the splash asks nothing at all, getLastRequestedPermission could be null on the first pass. That would fail loudly, which is fine, since the test assumes there is at least one request. The cap means re-asking a few times could still pass, so the test really pins down "gets to the sale screen after denials", plus a bound on repeats. This needs imports for PackageManager, Arrays and ShadowActivity. Pairing and opening the shift reuse PosTestSupport, as in the neighbouring test.